The player class in this platformer is harder to read than it needs to be. Several local variables and one parameter have meaningless names: the level-complete walk distance, the swim bubble's x position, and the "is small" flag passed into `ResizePlayerBody`. That flag is explained only by a comment in Polish. There are also a few clumsy constructs, such as a ternary that returns boolean literals and a declaration split from its assignment. I want these cleaned up so the intent is obvious to anyone reading the code. Behaviour must stay exactly the same.

Several spots in Playerll read worse than they should. In `createPhysics` the code computes `boolean b = playerState > 0 ? false : true;` and then passes `b` to `createPhysicsBody`. That ternary is simply `playerState <= 0`, so I can pass the expression directly and drop the temporary. The nearby comment already says the small-form body is used only in state 0, and the inline condition makes that plain. It also keeps the same truth table for every `playerState` value, including negatives.

`ResizePlayerBody(boolean b)` has a comment, "czy maly", which is the only explanation of the parameter. I'll rename the parameter to `smallPlayer` and delete the comment, since the name now carries the meaning. The `if (b)` check inside becomes `if (smallPlayer)`. Renaming a parameter doesn't change the method signature callers see, so no call sites need to change. The method name itself stays as it is. Changing it to lower camel case would touch every caller and is out of scope.

The level-complete sequence uses `moveXX`, which is 431 by default and 423 when `playerState < 1`. The comment above it already describes it as a walk distance in pixels, so I'll call it `walkDistance`. I'll also update its single use in the `MoveXModifier` end position.

In the swimming branch, `XX` is the x coordinate for the bubble sprite. It is a third of the width to the right, or to the left when the sprite is flipped horizontally. I'll rename it to `bubbleX`. There is also a `b = false;` in that block, but that `b` is a different variable whose declaration lives elsewhere in the method. I'll leave it alone rather than guess at its role.

In the fixture-vertex code, `Vector2[] vers;` is declared and then assigned on the next line. Merging the two is purely cosmetic.

None of this alters logic. The numbers 431 and 423, the `playerState < 1` threshold, the bubble offsets and the `isFlippedHorizontal` check all stay the same. No test needs new behaviour pinned. The thing to confirm is that the project still compiles and that the existing gameplay still works. That means spawning in state 0 gives the small body and higher states give the big one, shrinking and growing resize the fixture the same way as before, the end-of-level walk covers the same distance, and bubbles appear on the correct side while swimming.